When loading availability times for a deal and the request fails, the caller never hears about it. The listener gets neither a result nor a failure, so the screen can wait forever. Separately, when downloading a menu PDF throws partway through, failure is reported but a file may still be returned. Both paths should clearly report failure, and the download should return nothing.

In getAvailabilityTimesForDeal, the AvailabilityTimesRequest gets a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError is dropped, and the RequestResultListener passed in is never told. I want it to call listener.onFailed with an error built the same way the file probably builds request errors elsewhere, through getRequestError(requestId, yumtableClient, volleyError). That method's exact signature still needs a check. The anonymous class now captures yumtableClient, so the local has to become final, like requestId and listener already are. I prefer this to inventing a new error shape, because callers already handle whatever getRequestError produces.

In downloadFile, the catch block prints the stack trace and calls menuDownloadListener.onMenuDownloadFailed(). But if file was assigned inside the try before the exception, that non-null File is still returned. The caller then gets a failure callback and a file that looks usable but is probably incomplete. Setting file to null in the catch makes the return match the documented contract, and I'll update the doc comment to mention errors as well as non-200 responses. Tests should cover two cases. First, a Volley error on the availability request reaches listener.onFailed. Second, an exception thrown after the file is created makes downloadFile return null and calls onMenuDownloadFailed exactly once.